Every hosted test class (sharing, search, connection, accounts, downloads) declares its own main activity controller and activity fields and repeats the same two lines to launch the app. The launch step should live in one place shared by all hosted tests, so a change to how main starts touches one spot.

In SharingTest the @Before method mounts external storage, then sets mainController from AndroidHost.launch() and activity from mainController.get(). It then grants READ_EXTERNAL_STORAGE and registers through AccountsTest.registerAndConnect before switching the ViewPager. SearchTest, ConnectionTest, AccountsTest and DownloadsTest each declare the same two private fields and start the same way. All of them already extend HostedApp, which only starts the backend in a @BeforeClass. So HostedApp is the natural home. I'll move mainController and activity there as protected fields and add a protected launchMain() that does the launch and the get.

In SharingTest the private fields go away and the two setup lines become launchMain(). The storage setup must still run before it, because storage state has to be mounted before the activity starts. The ActivityController import in SharingTest may now be unused and needs a look. Behaviour should stay the same, so the existing tests are the check: each @Before still ends with a live activity.